The camera screen code is hard to follow because its state and composition local names say nothing about what they hold. One local is called "default" and is fed from a "provided value" flow. Other flows are called a "layout flag" and an "observer override", when they actually mean whether controls are enabled, whether video is vertical and whether multi-camera is on. Anyone reading the size-threshold logic or the derived observer state has to trace each flow back to the view model to understand it. The names should describe their meaning, with no change in behaviour.

Today the screen composable collects several flows from the screen view model into states with placeholder names. `providedValueFlow` becomes `providedState`, and its value is handed to the content through a public static composition local called `defaultLocal`, created with `staticCompositionLocalOf` and a `DefaultValueProvider`. `layoutFlagFlow` becomes `layoutFlag`, which drives the `belowSizeThreshold` calculation against the 300/610 and 300/480 limits. `observerOverrideFlow` becomes `overrideFlag`, which goes into the `DerivedFlagState` next to `remoteControllerState`. None of these names tell a reader what the value means.

As far as I can tell, these values are whether the camera controls are enabled, whether the video is vertical, and whether multi-camera mode is on. So I want the view model flows named `controlsEnabledFlow`, `verticalVideoFlow` and `multiCamEnabledFlow`, and the local states in the composable named `controlsEnabled`, `isVertical` and `multiCamEnabled`. The local becomes `controlsEnabledLocal`. I also update its doc comment and the comment above the provided values so they name the new flow and local.

I am only renaming. I could try to simplify the size-threshold expression while I am in it. Its condition reads the vertical flag twice, with one read negated. But changing that logic would mix behaviour with naming, so I keep the condition exactly as it is and only change which identifier it reads. In the same way, the content lambda's `layoutFlagState` field keeps its name and is just assigned `isVertical`. Renaming that field would spread into the lambda class, and I would rather look at that separately. The comment still calls the local's value "the current provided value". It is loose, but I leave that wording mostly alone.

Other code has to change with this. The view model must expose the flows under the new names, or this file will not compile. `defaultLocal` is public static, so every consumer that reads it in other composables needs updating to `controlsEnabledLocal`. I need to search the project for all reads of `defaultLocal`, `providedValueFlow`, `layoutFlagFlow` and `observerOverrideFlow`. Any that I miss will fail to build. I also need to check that no reflection or string lookups depend on the old names. That is probably not the case, but it still needs a look.

Edge cases are limited because the values and their flow into the UI stay the same. The collected states still start from the same `collectAsState` calls. The provided values array still pairs haptic feedback with the local. The derived state is still remembered once, with the same two inputs. I should check that the meaning I give each flow really matches what the view model emits. If `verticalVideoFlow` is true in the opposite case from what the name suggests, the threshold condition would read backwards even though it still behaves correctly.

For tests, behaviour must stay identical. Existing UI tests around the compact-layout threshold in landscape and portrait, with vertical video on and off, should pass unchanged. A test that provides a controls-enabled value and checks that consumers of the local see it would catch a missed rename or a wrong wiring. A test of the observer-disabled derived state with multi-camera toggled would confirm that `multiCamEnabled` still feeds it.